When a search or chart item contains a nested object that has its own "type" field, the client can pick the nested value rather than the item's own type. The item then comes back as the wrong class or as null. Items should be typed by their own "type" field. Also, a ringback chart item whose availability is null should deserialize without failing.

The deserializers here in HttpHelper, and the standalone SearchJsonDeserializer and ChartJsonDeserializer, all take the type with node.findValue("type"). That call also searches nested objects, so a track shaped like {"genre":{"type":"genre"},"type":"track",...} can come back with "genre". It is then dispatched to null or to the wrong DTO. The fix is to check node.has("type") and use node.get("type") when the item has its own field. I keep findValue as a fallback so items that only carry a nested type still resolve as they do now. Matching stays exact and case-sensitive, and unknown values still yield null.

Separately, TrackDTO.setAvailability and the RbtChartItemDTO override loop over the list after storing it. A null list therefore throws, so both need an early return after super.setAvailability, and the TrackDTO Javadoc needs updating. The test should deserialize a chart holding a track with a nested "genre" type and a ringback with "availability":null. It should check the track name and the null availability, and then run the same track through search.